In the merchant lite member-buy screen, the binding field names do not match the views they hold: the back icon is exposed as `avatarImage`, and the layout and search text have names that are just as misleading. This makes the status-bar offset code hard to read and easy to break. The fields should be named for what they are.

Right now `initViews` shifts a view down so it sits below the status bar. It casts `binding.avatarImage`'s layout params to `MarginLayoutParams` and sets `topMargin` to the status bar height plus `len_12dp`, truncated to int. The generated binding stores the `ivAvatar` view in that field, but the view being pushed below the status bar is the back icon. The name is misleading, and so are `rootLayout` and `buyButtonText`. I rename the binding fields to `backImage`, `shareLayout` and `searchText`. The constructor keeps its `ivAvatar` parameter, so the same view object is assigned and nothing changes at runtime. The click-listener wiring in the binding impl has to follow the new names. I also want the same clean-up in the other screens that apply status-bar offsets, such as author home, invite-new and merchant remark.

In this activity, the only changes are the two references from `avatarImage` to `backImage`. The margin rule stays exactly the same. The cast still needs the back icon's parent to provide margin layout params. The comment above still mentions "the avatar's parent" and probably deserves rewording. A test should check that the back icon's top margin equals the status bar height plus `len_12dp`, truncated to int. It should also check that clicks on `backImage`, `shareLayout` and `searchText` still reach the activity's listener.